The user-centre test suite has no coverage for deleting one of the student's own questions from 我的问答. A student who long-presses an ask in that list and confirms should see it removed both from the server-side store and from the visible list. Nothing checks this today, so a regression in the long-press dialog, the delete request, or the list refresh would go unnoticed. I want a test that opens the asks screen the way the user centre does, deletes a seeded ask through the confirmation dialog, and verifies both outcomes.

The existing tests in this class cover the user-centre tab's counts and entries, including the collection screen, by driving real activities through Robolectric and then settling the app with AppDriver. None of them exercise the student's own questions list, which the user centre opens as StudentQuizActivity. That screen lists asks in a ListView with id fragment_undeterminedresponse_lv, and a long press probably brings up an AlertDialog whose positive button deletes the ask.

I seed the fake server directly. After logging in as a student through Profiles.login, I build a map with an id, the student's id as "mid" and some content, then add it to Store.ASKS while holding the Store.class lock. I take that lock because the fake server probably touches the list from another thread. Then I launch StudentQuizActivity with its newIntent factory, passing the user id as a string, which matches how the user centre opens it, and settle.

Counting rows has to allow for decoration. The adapter count includes headers and footers, probably from a pull-to-refresh wrapper, so I assert the count equals headers plus one plus footers rather than a bare 1. I long-press at position getHeaderViewsCount(), the first real row, by calling the listener directly with a null view. That only works if the listener does not dereference the view, which I still need to check. Next I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and settle again so the request and the reload finish.

The test needs to pin down two things. The ask map must no longer be in Store.ASKS, which shows the server really deleted it. The adapter must drop back to headers plus footers only, which shows the list refreshed rather than keeping a stale row. For the imports, I need assertFalse, AlertDialog, ShadowAlertDialog, HashMap, Map and StudentQuizActivity. No production code changes are planned. If the test fails, that is the bug to chase.